Each repayment-plan row is a DebitDetailItem, but the repayment-plan view model writes each row's values under names of its own. Those values never reach the fields the layout binds. The plan rows show empty or wrong data, and there is no way to mark a header row or give it the template colour.

DebitDetailItem keeps a row's data in dateText, numText, perText, repayText, interestText and isChecked. The repayment-plan view model writes start date, period, monthly payment, total repayment, total interest and a highlight flag under its own names. Those names have no matching fields here, so the two sides do not meet.

I could rename the existing fields or rewrite the view model. Renaming would probably break the current layout bindings and other callers, so that still needs a look. Instead I'll add public fields under the plan's names that point to the very same ObservableField instances. A write through startDate then updates dateText, and highlighted updates isChecked, with no copying or syncing. The plan also needs two things that have no existing counterpart: a header flag, false by default, and a tempColor string, empty by default. Those get their own fields. A test should check that setting a value through one name can be read back through the other. It should also check that header and tempColor start at false and an empty string.